The filter preview strip in the grid crop screen does not show its thumbnails. The preview loader writes to a FilterItem property that no longer exists and refreshes the adapter with a call that is not there. Thumbnails should fill in as each preview finishes rendering.

Right now loadFilterPreviews stores each rendered preview in filterItem.bitmap. For ORIGINAL that is the scaled bitmap itself, and for every other preset it is the result of toolkit.apply on the sampled bitmap. After each item it calls presetAdapter?.refreshAdapterOnMain() inside withContext(Dispatchers.Main). FilterItem now keeps its image in thumbPreview. It also exposes filterPreset, which this loop already reads. The sibling loaders and onAllPreviewsLoaded have been moved to plain notifyDataSetChanged(). So I switch both assignments to thumbPreview and replace the odd refresh helper with notifyDataSetChanged().

I keep the per-item refresh on the main thread so each thumbnail still appears as soon as it is ready. I don't collapse it into one refresh after awaitAll. The stale comment that still says "set the result to filterItem.bitmap" should be fixed too.

Two things need a check. The adapter's view holder probably needs to bind thumbPreview. I'm also unsure whether several Default-dispatcher tasks can share toolkit safely. A test should confirm that ORIGINAL gets the unfiltered bitmap, that every other item ends up with a non-null thumbPreview, and that the adapter is notified once per item.